The add-points screen's result listener sets view visibility with the bare integers 0 and 8, both for the reminder layout when the switch is toggled and for the image hint after a picture is chosen. This is hard to read and relies on a comment to explain the values. The code should express visibility with the named Android constants, with no change in behaviour.

Today AddPointResultListener passes 0 and 8 to setVisibility. It does this on reminderLayout in the switch callback, depending on checked, and on tvAddImageHint once an image path is stored and Glide loads it into ivPointImage. A comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE, which shows the literals don't explain themselves. I'll import android.view.View and use View.VISIBLE and View.GONE in those three calls. The values are the same, so behaviour does not change.

I could also delete or reword the comment, since it now restates what the code says, but I'll keep this edit to the constants. The ordering the comment describes stays as it is: setLabelReminderEnabled(checked) is still called after the layout update, so the flag keeps matching the last switch state. Nothing else in the file needs to change. No other file is affected, because these constants compile to the same integers. A test, if one is added, should check that toggling the switch on makes reminderLayout VISIBLE and toggling it off makes it GONE, that the enabled flag follows checked, and that choosing an image hides the hint.